Several persistence delegate methods take parameters with meaningless names such as flag, flag2, value, number or text. To know what a boolean does, a reader has to open the implementation and read the SQL or the comments. In getRepairHistoryForOutOfCirculation, the boolean chooses whether the repair is looked up by unique item. The name should say that, in both the interface and the implementation, without changing behaviour.

Today getRepairHistoryForOutOfCirculation takes a boolean named flag. When it is true, the query filters on UNIQUEITEM_LINK_ID using the out-of-circulation history's unique item. Otherwise it goes down the other branch, which the method comment describes as matching the same customer, wearer employment and product on the same day. The comment already explains the meaning, but the parameter name hides it from callers reading the IPDRepairHistory signature. I rename it byUniqueItem and update the if condition to match. The SQL, the parameter order and the behaviour stay the same.

I do this as a pure rename rather than swapping the boolean for an enum or splitting it into two methods. Those would force edits at every call site, which is out of scope for a readability cleanup. The interface declaration has to change in step so the names agree. Several of the sibling delegates with vague names get the same treatment. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.